The admin console tests have two gaps. They assume the sign-in screen shows up right away, but a splash can sit in front of it for as long as the player decides. And the create-title test never checks that the uploaded poster actually appears in the movie list row. I want the tests to get past the splash reliably and to confirm that the row shows the poster.

Right now openAdmin goes straight to signIn with the admin credentials and then navigates to Routes.ADMIN. Nothing handles a splash that may still be on screen, and how long it plays depends on the player. A viewer can tap through it, so the helper should do the same. If "Sign In" isn't on screen yet, I invoke the OnClick action of the first node that has one. I'm not waiting out a timeout, because the splash length isn't ours to control. If sign-in is already showing, nothing is tapped.

In the create test, after saving, we wait only for "Admin console" and the title text. The row's poster Image currently has a null contentDescription, so tests can't find it. I'm giving it "Poster" in AdminMovieRow. The test then waits until some unmerged node's ContentDescription contains "Poster". It searches unmerged nodes because merging into the clickable row could hide the image's own node. The test should pin down that the poster is fetched back from where it was uploaded and rendered in the row.